The delivery-suggestion listener implements two interfaces with unclear names and exposes its callbacks as single-letter methods, d and e. It also reaches the fragment through unclear accessors, S() and U(). Reading the code means guessing that these are the network library's success and error callbacks and the fragment's activity and context. The listener should instead present itself as a standard Volley response listener and error listener, and use the usual fragment accessors. It should behave exactly as it does today, matching the other request listeners being cleaned up the same way.

Today DeliverySuggestionsListener implements s1.l_2 and s1.k_2. Its error method d takes an s1.m_2, logs it under "AppError", and shows the generic string-resource toast if the fragment's m() is non-null. Its success method e casts the reply to a JSONObject and passes it with S() to AppUtils.handleApiError. It fills the suggestions only when that returns false and the object is not empty. Any exception falls into a catch that logs and shows the same guarded toast.

These opaque types are, by their shape, Volley's Response.Listener and Response.ErrorListener. So I am naming them directly, with onResponse and onErrorResponse taking Object and VolleyError. S() and U() correspond to requireActivity() and requireContext(). I am keeping everything else as it is: the V0.B_2 local type, the m() guard, the resource id, the toast duration and the empty-object check. I am not reworking the parsing or the Gson usage, because this is a readability change and the other listeners (OrderResponseListener, CatalogLoadCallback, ProductListResponseHandler) follow the same pattern. I will add the Response import. I still need to check that VolleyError resolves in this file, and that every request built with this listener still compiles against the new interface names.

One edge case matters. requireContext() throws when the fragment is detached, so the toast calls must stay behind the m() check, assuming m() reflects attachment, which I should confirm.

Tests should pin down four things:
- An error response logs and shows a toast only when m() is non-null.
- An empty JSON object leaves the list and the empty-state text untouched.
- A true result from handleApiError stops further processing.
- A malformed reply reaches the catch path with the same toast.